On the PC-POS Premium database, a sale the cashier accepts as WZ (WZ paragonowa, or the petrol WZ variant) still goes through the normal fiscal receipt save-and-print path, so it ends up as an ordinary receipt. It should instead be saved directly as the receipt WZ document, with no fiscal print, active and with its lines taken off stock. Then WZ sales are recorded correctly and stock stays right.

Right now `ReceiptCloseTask.run` special-cases only the gift issue. Every other sale goes on to the standard fiscal save-and-print sequence, whatever `saleFlagType` the sale was accepted with. Part of the cause is in `ReceiptEditor2.print`, which overwrites `saleFlagType` with the type the payment dialog passes, and that dialog always passes RECEIPT. I'll make `print` keep the type when `saleFlag` is set, and make the field package-visible so the close task can read it. In the close task, when the type is `WZ_PARAGONOWA` or `WZ_PETROL`, I'll branch to a separate path that mirrors the gift-issue one and skips printing completely. Adding a flag inside the fiscal path would be messier.

The new path saves through `documents.voidLine(receipt)`. That maps to `receiptRelease` in the document service. On Premium, `receiptRelease` currently throws, so it has to be implemented: write the document as the receipt-release type, reverse the stock, activate it, all in one transaction. If the save throws, I show the save error and call `fail()`. On success I mark the receipt closed, step the status through ACTIVATED to FINISHED, unlock `editState`, and close the monitor. A test on the Premium test database should pay a WZ-accepted receipt and check three things: the saved document is Type 13, it is active, and the stock quantities have dropped.